The stowage slot maps are built only once per class load and then reused for every vessel visit, so stowing units for a second visit draws from the leftover slots of the first visit. The build is also wrong on the first pass. A bay's deck is decided by the wrong slot, and the final bay never makes it into either map. Separately, units with an unrecognised category or transit state all get the same fixed id. I want the maps to be correct and fresh for each visit, and fallback ids to be distinct per unit.

Right now HM_ABOVE_DECK and HM_BELOW_DECK are static and filled once. The early return fires as soon as both maps are non-empty, no matter which vessel visit is being handled. So a later inVvId silently reuses the slots that are left over from an earlier visit. Inside the loop, slots are grouped by section, and when the section changes the finished group is stored under its bay. The deck choice, though, checks slot.getLevel(), and at that moment slot is the first slot of the next bay, not the one being stored. The grouping only flushes on a section change, so the last bay's slots are never put into either map.

To fix the staleness, I'll remember which visit the maps were built for in a static slotMapsVvId. The skip path then only applies when inVvId matches it and both maps are non-empty. Otherwise I clear both maps, record the new visit id, and rebuild. I could key the maps by visit instead, but that keeps old visits' slot lists around with no one to drain them. A single current-visit marker matches how the class already works as a shared cache. The comparison goes as inVvId.equals(slotMapsVvId) so that a null marker on first use is fine, but it assumes inVvId is not null, which I should check at the call sites. For the deck I'll use slots.get(0).getLevel(), meaning the first slot of the bay being stored. After the loop I flush the remaining slots the same way, guarded by !slots.isEmpty() so that a provider that yields nothing stores no entry. I should also confirm that slots is reset to a fresh list after each put. The part of the loop where that happens isn't in the lines I'm editing, and the stored list must not be the one that keeps growing.

The fallback id currently returns "TEST0000001" for every unit. I'll build it like the other branches, from a "TEST" prefix plus vvIdLastTwoDigits and String.format(CONTAINER_SEQUENCE, inCntrSeq), so each unit gets a distinct id in the same scheme. Whatever consumes these ids may expect a particular length, so that is worth a look.

Tests should pin down several things. Building for visit A and then visit B must give B's slots only. A second call for the same visit must leave the partly drained maps alone. A bay whose first slot is at level 1 lands in HM_BELOW_DECK even when the following bay starts higher, and the reverse case too. The last bay is present after the build. An empty provider leaves both maps empty. Two units in the fallback category get different ids that carry the visit digits and the sequence.